When an app on the ignore list has been uninstalled, the ignore list screen shows wrong entries. Such a package can take the icon and label of the app listed before it, or break the list when it comes first. Each uninstalled package should appear under its own package name with no icon, so users can still see and remove it.

While the ignore list loads, the loop over `ignoreAppList` asks the package manager for each package's icon and `ApplicationInfo`. It only prints the `NameNotFoundException` when a package is gone. `AppIcon` and `appInfo` live outside the loop, so after a failed lookup they still hold the previous entry's values. The missing package then shows its neighbour's icon and label. If the first entry is missing, `appInfo` probably holds nothing usable yet, so `getApplicationLabel(appInfo)` likely fails.

I reset both variables to null in their catch blocks. When `appInfo` is null, the label falls back to the entry's package name; otherwise `getApplicationLabel` is used as before. A null icon is passed to `setIcon`. I still need to check that the adapter can draw a null icon without failing. I prefer this to dropping missing packages, because the user should still see them and be able to remove them.

A test should put missing packages at the first and last positions with an installed one between them. It should check that the labels read package name, real label, package name. It should also check that the last entry's icon is null rather than the installed app's icon.